The inventory search screen's result list holds whole inventory-query response objects rather than the individual inventory rows inside them. Each row of a search result should appear as its own item in the list, so the item layout can show that row's details.

Right now SearchInventoryViewModel declares items as an ObservableList of CInventoryQuery, and itemBinding binds CInventoryQuery to BR.item in cfarm_inventory_query_item, with the view model bound as an extra. CInventoryQuery is probably the response envelope, and its rows are probably CInventoryQuery.DataBean. So the list is typed at the wrong level: one entry per response instead of one per row. That clashes with an item layout that is meant to show a single row. The fix is to retype both the list and the ItemBinding to CInventoryQuery.DataBean, because the two generic types have to agree. Flattening the envelope inside the layout would be the wrong place for it.

The item variable in cfarm_inventory_query_item probably needs its declared type changed to DataBean as well. Whatever fills items after the search request should add the entries of the response's data list rather than the response itself. That filler should also cope with a null or empty data list. The BR.viewModel extra stays as it is. A test should check that a response carrying N rows leaves items with exactly N DataBean entries, and that running a new search does not keep stale rows.